The resume helper `dispatchResume` in `CoroutineUtils` still talks to the dispatcher and the context job through unclear single-letter methods (`i()`, `h(...)`, `a()`, `v()`) and an odd key `y0_2.b_2.k`. Now that `e_2` wraps a real kotlinx `CoroutineDispatcher`, this path should use the standard dispatcher and `Job` API. It should behave the same, stay readable, and keep compiling against the library types.

Right now `dispatchResume` handles an `e_2` in one of two ways. If `this.n.i()` says a dispatch is needed, it stores the state in `p`, sets `m` to 1 (cancellable), and hands the continuation to `this.n.h(this.context, this)`. Otherwise it resumes on the `p1_2` event loop. On that path it looks up the job with `this.context[y0_2.b_2.k]`. When `job.a()` is false, it resumes with `job.v()` as the cause and calls `this.a(state, cause)` first, so an onCancellation handler still fires. The new `e_2` holds `n` as a `CoroutineDispatcher`, and its own `resumeWith` and `run` already use `isDispatchNeeded(context)`, `dispatch(context, this)`, `context[Job]`, `isActive` and `getCancellationException()`. The helper should match them, so I swap each call for its library equivalent: the dispatch check, the dispatch call, the job key, the activity test, and the cause. The `y0_2` import goes, and `Job` and `InternalCoroutinesApi` come in.

`getCancellationException` needs the `InternalCoroutinesApi` opt-in, so I put `@OptIn` on the function, as `run()` already does. I don't touch the logic. State and mode 1 are still stored before the dispatch. The event-loop threshold stays as it is, and so does the ordering of `a(state, cause)` before `resumeWith`. A test should check three things. A dispatcher that needs dispatch receives the continuation with mode 1. An unconfined resume under a cancelled job delivers the job's cancellation exception and calls onCancellation. An active job gets the plain result.